The routine that scatters a word's letters over the grid, and the code that prepares its inputs, uses short names like `arr`, `v1`, `a` and `index`. They say nothing about what they hold, and the comments around them repeat the same opaque names. Anyone reading or changing the letter-placement logic has to reconstruct which array is the letters, which tracks occupied cells, and which is the cell layout. The code should read plainly, with the comments matching, and the game should behave exactly as it does now.

`setDataForNLengthWord` takes a `Random`, a count, an array of single-letter strings, a `Boolean` array, a target length `n` and an `n`-cell layout given as row/column pairs. It does nothing unless `wLength == n`. Otherwise, for each of the first `index` letters it draws a random cell in 0..n-1, retrying while `v1[z]` is true. It then marks `gridFilled` at that layout position, sets `v1[z]`, and writes the letter to the matching entry of `gridButtons`. The caller builds `arr` with 10 slots and fills the first `wordLength` with the target word's characters. It builds `v1` with 8 entries, all false, and calls the method three times for layouts 4, 5 and 6, passing `wordLength` as the count. The logic is fine. The cost is that `arr`, `v1`, `a` and `index` hide their roles, so every reader has to work them out.

I'm going to rename without touching behaviour. In the method, `index` becomes `letterCount`, `arr` becomes `letters`, `v1` becomes `cellUsed` and `a` becomes `layout`. In the caller, the locals become `letters` and `cellUsed`, matching the parameters so the call sites read directly. I considered renaming `z` too, or folding the duplicated negative-modulo shift into a helper. Both would widen a pure readability change into a structural one, so I'm leaving them for now. Changing the array sizes or the retry loop is also out of scope, because anything that alters placement belongs in a separate change.

The comments name these variables directly: "The layout a has n cells", "Since index equals n here", "arr and v1 leave room…" and "v1 is marked by just one of them". They have to be reworded alongside the renames, or they'll point at names that no longer exist. I still need to check that no field called `layout`, `letters` or `cellUsed` exists in this class. A parameter with one of those names would silently shadow the field inside the method. The method is private, so no other file calls it. `layout4`, `layout5`, `layout6`, `gridFilled` and `gridButtons` stay as they are.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. With a seeded `Random` and a word whose length matches `n`, it should check three things: every one of the `n` layout cells gets exactly one letter, the multiset of button texts equals the word's letters, and `gridFilled` is true at exactly those cells. The same seed should give identical placements before and after the rename.